Several classes, NamedLayer among them, refer to unclear helper names, dbf and dbm, for their default-argument marker and their null checks. These should use the standard Kotlin runtime types instead. That makes the code readable, and it makes it link against the Kotlin runtime the project already depends on.

NamedLayer's no-arg constructor calls the four-argument constructor with mask 3 and a null marker typed as dbf. That constructor fills in "name0" when bit 1 is set and -1 when bit 2 is set. The two-argument constructor guards layerName with dbm.d. Neither helper name says what it does. Their roles are clear all the same: one is the default-constructor marker type, and the other is a parameter null check that takes the parameter name. That maps directly onto kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I want to switch to those and leave the mask logic and defaults exactly as they are. Writing local wrappers would only move the unclear names somewhere else.

This change has to happen across every class that uses these helpers, not just this one. NamedLayerInfo, LayerData2, and the message beans in com.belsaren.picku.free.square.bean all use the same pattern. In those other classes, the two-argument dbm.a calls become Intrinsics.areEqual or Intrinsics.stringPlus, depending on how each call is used. Any caller that passes a dbf argument probably needs a look too. Tests should check three things. NamedLayer() should give "name0" and -1. new NamedLayer(null, 5) should throw with "layerName" in the message. Explicit arguments should pass through unchanged.